The mobile phone re-authorization screen is hard to read and maintain because its local variables and parameters have meaningless names such as str, str2, z, i, i2, i3, valueOf, longValue, stringExtra and configurableTextView. It is impossible to tell at a glance which value is the area code, which is the phone number, what the boolean passed to the phone-refresh routine means, or what a callback's integer argument represents. Please give these descriptive names throughout the activity so the code and its doc comments say what each value is. Behaviour, resource IDs, log text and UI flow must stay exactly the same.

The activity already reads correctly in terms of flow. formatPhone builds "+code number" from two strings. refreshPhoneInfo either shows the number passed in the intent extras and resumes the countdown, or shows the logged-in user's number, restarts the countdown and requests a new code. startCounter subtracts elapsed seconds from the remaining count. initView wires the confirm button, the code input's text watcher and the help link. onClick dispatches between resend and verify. What gets in the way is naming. Parameters are called str, str2, z and i. Locals are valueOf, longValue, stringExtra2 and configurableEditText. The doc comment on refreshPhoneInfo even has to say "When z is false", which tells a reader nothing.

The fix is a pure rename, scoped to this one file. Each name comes from how the value is used in the code around it. formatPhone's arguments are logged as "areaCode" and "phone", so those are the names it gets. The boolean in refreshPhoneInfo decides whether a fresh code is requested, so it becomes resendCode, and the doc comment changes to match. onClick passes true from the resend view (2131301850), which fits. The two intent extras become extraAreaCode and extraPhone. In the else branch the login user's values become areaCode and phone, and the view becomes phoneView. That matches the name the PhoneItemCallback body already uses for the same view. The callback's integer is checked against 0 for success, so errorCode describes it. In startCounter, longValue is a millisecond difference that is later divided by 1000L, so elapsedMillis fits. In initView the views become confirmView, codeInput and helpView.

For overridden callback parameters I follow the usual Android TextWatcher convention. beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. The order is not the same in the two methods, so I have to put the right name in each slot; swapping them would mislead. onSpanClick's string becomes text. handleResult's arguments become error and content. Kotlin warns when an override's parameter names differ from the supertype's. I can't confirm the names declared by PhoneItemCallback, IntentSpanClickListener and ICommonStringWithReturnCallback from here, so they probably still need a look. A mismatch is only a warning and does not change behaviour, because callers pass these arguments by position.

I am deliberately not touching anything else. That includes resource IDs such as 2131301847 and 2131824148, log tags and messages, the Math.min clamp, the below-2 reset, and the order of isEnabled toggles. Pulling the IDs into named constants or merging the repeated findViewById calls would be a reasonable follow-up. It is a larger change that could alter behaviour, though, and this task is only about readability. A few names now shadow others: confirmView inside the text watcher and phoneView inside the callback. Each one is declared in its own lambda or function scope and refers to the same view, so shadowing at most produces a warning and cannot pick up a different value.

I also need to keep the small semantics intact. The isBlank checks stay the same, and the null-coalescing to "" for intent extras and login info stays. In onTextChanged the enable test `!(s?.trim()).isNullOrBlank()` must keep exactly the same shape.

No new tests are strictly required, since output is unchanged. If I add any, they should pin down these behaviours. formatPhone("44", "12345") yields "+44 12345". refreshPhoneInfo(false) with both extras present shows the intent's number and does not request a code. Blank extras fall back to the login user's number and request a code. The confirm button enables only for non-blank trimmed input. In the countdown, a code sent 25 seconds ago with a count of 60 leaves 35.